The worker thread fields on BattleMapView have names that don't match what the threads do. For example, timerThread holds a WaveRunThread and enemyThread holds a TowerCheckThread. Rename them after their thread types so the battle code and its tests read correctly.

Each field in BattleMapView holds a thread whose type says what it does, but the field names point somewhere else. A TowerCheckThread sits in enemyThread, a WaveRunThread in timerThread, a GameTimeThread in moveThread, and the regen SpriteFrameThread in frameThread. Anyone reading the resume and pause blocks has to translate every name. I'm renaming each field after its type: towerCheckThread, spriteCheckThread, spriteMoveThread, spriteFrameThread, bulletFrameThread, waveThread, gameTimeThread and regenThread. Only the names change. The start-if-not-alive pattern and the running, active and paused flags stay as they are.

The fields are package-visible, so the tests use them directly, and every use must move with the rename. In the flow test, the wave thread checks after the retry and after the exit become waveThread. The skill and build tests change the same way. The build test's loop over all threads still checks that each one is alive. That keeps the assertion that the wave thread dies on retry and exit, while regen threads drop to one and then zero. Any other code that uses the old names still needs a look.